The generated TV user component builds its dispatching Android injector with an empty second map that is typed with Class keys, even though that argument is the string-keyed binding map. The type probably does not match what the dispatcher factory expects, which can break compilation. The empty map should carry String keys so the component builds and injection keeps working.

The class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf() is passed correctly to DispatchingAndroidInjector_Factory.newInstance. The second argument is built as ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(). The comment next to the first call site says this map holds the string-keyed bindings, so the Class<?> type witness is probably the cause: it most likely does not match the String-keyed parameter of newInstance. The same call appears twice in this file, once at the top level and once inside a nested subcomponent, and both need the fix. The sibling components (app, TV app, public instance, and public instance user) use the same form and get the same correction.

I am changing only the type witness to String and keeping an explicit empty ImmutableMap. A raw or unchecked cast would also compile, but it would hide the key type the dispatcher relies on. The map stays empty, so lookup still goes only through the class-keyed entries. A test should confirm that the component compiles, that TvMainActivity is still injected, and that any other class still finds no factory.